SDK version checks across the app compare against bare numbers like 23 and 19, so a reader has to know or look up which Android release each number means. Replace these magic numbers with named version references, keeping every threshold and branch behaving exactly as it does now.

In VerificationModeActivity there are two comparisons against the literal 23. One clears SecretB to "0" when biometrics are unsupported and SDK_INT is below 23. The other, in the click handler, picks switchType 5 or the other type depending on SecretB when SDK_INT is at least 23. The same literal pattern, 23 and also 19, shows up in permission requests, library loading, the album picker and status bar handling in other files. Build.VERSION_CODES.M equals 23 and KITKAT equals 19, so swapping them in changes only readability. I'm not adding a project-level constant or helper, because the platform already names these levels and lint recognises them.

The main risk is changing a comparison by accident. Each operator has to stay the same: < stays <, >= stays >=, so the boundary at API 23 behaves as before. The remaining files with bare SDK numbers still need a look so the cleanup is consistent. No new test is needed, since behaviour does not change. The build compiling and the existing flows still branching the same way on API 22 and 23 is enough.